The test class for the ApcMdtePldcBiz service covers only deletion today. It seeds a MDTE_PLDC row with raw SQL, deletes it once, and checks that a second delete fails with EB00002. Inserting a reason, rejecting a duplicate insert, and changing an existing reason are not tested at all. A regression in any of them would go unnoticed. The test should cover the whole life of a patient's long-term-stay reason through the service itself. That means saving it once, refusing a duplicate, changing it, deleting it, and failing when there is nothing left to delete.

The current test clears MDTE_PLDC and inserts one row directly with SQL, for PTNO P0000001 and MDRP_NO 901. It then calls delPtadInptTrgtResn and asserts the table count is zero. A second delete is expected to throw with EB00002. This covers only the delete path and builds its starting state outside the service. That means insPtadInptTrgtResn and setPtadInptTrgtResn are never called, and the duplicate-key error is never checked.

I'll replace it with a single lifecycle test that goes through the service only. After clearing the table, I insert two reasons for two receipts, 901 and 902, both with lntrSthsResnCd "01". Inserting 901 again with "02" must fail with EB00003, which I take to be the duplicate error. I then update 901 to "03" and delete 902. The second receipt matters because it shows delete removes only the matching row, and the duplicate check looks at the key rather than rejecting every insert. I use one format string for the DVO JSON so the calls differ only in ptno, mdrpNo and code.

The final state check reads MDRP_NO and LNTR_STHS_RESN_CD and requires exactly "901:03". This pins down three things. The rejected duplicate did not overwrite the row with "02", the update took effect, and 902 is gone. That assertion relies on a rows helper in ApJobTest that returns maps keyed by column name, which I still need to confirm. The column keys may also come back in a different case. Deleting 902 a second time must still raise EB00002. The delete payload carries no reason code, so the DVO probably accepts that field being absent.